In the document manager, missing thumbnails are built on a background thread, and some of them come out showing another document's ink. Every thumbnail should show only the ink of its own document, including when documents are large and slow to load.

Today the Runnable in ManageDocumentFragment$7 loads each document on the background thread. It then posts ManageDocumentFragment$7$1 to the UI thread with runOnUiThread and moves straight on to the next document. The drawing and its clean-up run later on the UI thread, but they read the SDK's shared document data. The background load of the next document fills that same data. When a load outlasts the drawing of a thumbnail, the posted drawing can pick up the next document's ink. I want the loop to wait until the UI side has drawn the thumbnail and cleared the shared data before it loads again. The simplest way is to wrap the existing Runnable in a FutureTask<Void> with a null result, post that, and block on get(). That keeps the drawing code as it is.

Edge cases: the existing null check on getSherlockActivity() still comes before posting. If get() throws, probably because the thread was interrupted or the drawing failed, I stop the loop rather than load into data that may still be in use. Robolectric's main looper does not run posted work unless idled, so the test helper has to keep calling Screen.idle() until the cache fills or a deadline passes, instead of sleeping. A test should save a heavily inked document, copy it several times, open the manager, and check that every copy's cached bitmap is the same as the original's.